ApplyImageTask still converts the element list through the project's own ListHelpers wrapper, even though related editor callbacks are moving to the standard Kotlin collection functions. The goal is for it to use the same standard conversion with no visible change in how elements load, so one fewer in-house collection helper needs maintaining.

ApplyImageTask's run method adds the image element for the loaded bitmap first, then calls editAreaActivity.loadElements with ListHelpers.toMutableList(list). ApplyEditorDataRunnable is being switched from CollectionUtils2.toList to CollectionsKt.toList in the same way. Probably the in-house helpers only duplicate the Kotlin standard library. For ApplyImageTask I plan to replace the ListHelpers import with kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList(list). I am keeping the mutable variant rather than the toList call the sibling runnable uses, because this call site asked for a mutable copy and loadElements may rely on one.

The ordering has to stay as it is. The image is added before loadElements runs, and the false flag passed to addImageElement is kept. I still need to check that ListHelpers.toMutableList really returned a fresh copy, as the standard toMutableList does, and search for any other callers before deleting the helper. A test should assert that loadElements gets a separate mutable list with the same elements in the same order, and that it runs after addImageElement.